The search screen no longer builds against the current shared libraries and contacts cache layer. Several things it relies on have moved or been renamed: the tab layout widget, the keyboard helper, the search-find model, the chat-opening entry point, the field on a search result for a matched phone contact, the rolodex accessor, and every search and cancel call on the contacts cache source. Other screens, such as the person pickers, are already being moved to the same APIs. The search page should compile again and behave exactly as before for every tab, click and cancellation, with nothing new added.

SearchActivity is a thin layer over the contacts cache source. Each tab or search mode has a small private method, such as searchFriends, searchTrib, searchApps or searchGroups. Each one calls a single source method with the keyword, and sometimes org ids, a department id or a flag. Each then hands the results to showResults through a DataCallback2 or a SearchCallback. Item clicks switch on result.type and open a person detail, rolodex, chat or app page. When the text changes, the activity posts a delayed search and then cancels whatever is still in flight on the source.

The page is broken because the code under it moved. The cache source now exposes differently named methods, mostly ending in WithCallback. TabLayout now comes from the material tabs package, KeyboardUtil from the kpswitch util package, and SearchFind sits under Customize. Chat opening now goes through ChatDetailActivity.openChat with an extra boolean. A matched phone contact on a SearchResult is now matchedVo rather than mobileVo, and the rolodex accessor is getInfo. The person picker screens are getting the same kind of renames at the same time, for example searchInOrg to searchUserByIdWithCallback, so this is one migration across the app and not a local fix.

I am keeping every wrapper method and its arguments exactly as they are and swapping only the callee. The tempting alternative is to merge wrappers or restructure them around the new names. That would blur which tab maps to which query, and it would turn a mechanical rename into a change in behaviour. The flags also stay untouched: noTabLayout || searchType != 3 for tribes, != 16 for chat messages, and != 15 for apps. Their comments still describe them correctly. For chat I pass false as the new last argument of openChat. I still need to confirm in ChatDetailActivity that false reproduces what startChat did, because the picker screen makes the same choice.

Some mappings need a closer look. The new names don't line up one for one, and searchFriends and searchRelations both end up on searchFriendsWithCallback. I need to confirm in the source whether the old relations search was simply an alias. If it was not, the relations tab quietly changes what it returns. The same doubt applies to searchTrib going to searchUsersWithLimit and searchChatMessages going to searchLocalAndGroupsWithCallback. The names suggest the boolean is still a limit flag, but I should read the implementations instead of trusting the names. The cancel call becomes releaseSearchers. The comment there says it cancels requests already in flight for earlier text and not the one just scheduled. I have to check that releaseSearchers only cancels and does not leave the source unusable for the delayed search that runs next.

Outside the search methods, the type 20 click has to read name and mobile from matchedVo. The type 9 click passes rolodexVo.getInfo() to RolodexInfoActivity.start. Both the service-account click and the saved-history click with save type 3 move to openChat. The import swaps are mechanical, but the material TabLayout may differ from the old in-house one in listener or tab APIs used elsewhere in this file, so the tab setup code needs a compile-and-look pass.

For tests, I want one check per tab that the right source method is called with the same org ids, dept id, keyword and flag values as before. That matters most for the relations tab and for the three flagged searches, on both the tabbed page and the no-tab page. Click tests should cover type 20 opening person details with the matched contact's name and mobile, type 9 opening the rolodex with the right info, and the service account and history entries opening chat with type 3. Finally, typing quickly should drop stale results while still showing results for the latest keyword.